OrderInfoActionView, the trip row in the order details, cannot bind its layout. PriceBindings only exposes primaryText and secondaryText through a constructor, so the view has nothing to call to find those children in its inflated row. It also refers to a field called number and imports the feature module's R. The row should bind by ID and fail with a clear message when a view is missing.

PriceBindings holds primaryText and secondaryText and derives getRoot from primaryText's parent, but nothing builds it from an inflated view. OrderInfoActionView needs that: it inflates its row (order_view_info_action) and then sets primaryText's text, visibility and movement method. I am adding a static bind(View) in the style of a generated view binding, like the new OrderInfoViewBinding. It looks up R.id.primaryText and then R.id.secondaryText with ViewBindings.findChildViewById, using the app's R. I keep the current constructor rather than adding a separate root field, because getRoot already uses the parent.

Edge case: if either ID is missing, I throw a NullPointerException that names the missing resource via getResourceName, so it reports whichever lookup failed. In the same pass, OrderInfoActionView switches from number to primaryText and to ru.teldevex.petshop.R. A test should inflate the row and check that bind returns both TextViews. It should also check that a layout lacking secondaryText throws with that ID's name in the message.